The polymorphic context-key helpers `minusMatchingKey` and `elementForKey` in package `unnamed` rely on a project-local `PolymorphicContextKey` abstraction. That duplicates what the Kotlin standard library already provides for coroutine context keys. They should instead work with the standard library's polymorphic key type, so keys defined with stdlib conventions are matched correctly and the project no longer maintains a parallel copy.

Right now `minusMatchingKey` checks whether the key is a `PolymorphicContextKey`. If so, it returns `EmptyCoroutineContext` when `matchesKey(this.key)` holds and `castOrNull(this)` is non-null, and otherwise it returns the element. `elementForKey` does the same kind of check and returns the cast element or null. When the key is not polymorphic, both fall back to identity comparison against `this.key`. The stdlib has `kotlin.coroutines.AbstractCoroutineContextKey`, which has the same role, with `isSubKey` and `tryCast`. I want to use that type directly rather than keep a local mirror. A key built on the stdlib class would not match the local type check today, so it would only ever be compared by identity. The identity fallback and the doc comment's meaning stay as they are. I only need to repoint the comment's link to the new type.

The catch is that `isSubKey` and `tryCast` are internal in the stdlib. Reaching them needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That trick probably has to be applied consistently to the sibling files that get the same treatment. The local `PolymorphicContextKey` probably becomes removable once nothing refers to it, which still needs a check. A test should pin down three things. A base key removes and finds a subtype element. A base key leaves alone an element whose cast fails. A plain key still matches only by identity.